The message tab's conversation list is shared with other screens, yet a refresh replaces its contents from a background thread while the list view may be reading or drawing it. This can leave rows out of step with the adapter or trigger list-consistency errors. The list should change only on the UI thread, in step with the view refresh, and a fetch with no data should keep the current conversations.

Today getData starts a thread that calls the model. When the model parses the "Messages" array, it clears the static NewsModel.news and refills it right there, off the UI thread. Only the status travels to the handler, which then ends the pull spinner and updates the views. The adapter reads the same static list, so for a while the list it draws from can be empty or half filled without any notification. That is probably the cause of stale rows or an adapter-changed error. A second lock or a synchronized list would not help, because the ListView still has to see each change on the main thread.

I will keep the parsing in the background and have the model keep its result in an instance field instead of touching the static list. I pass that result as msg.obj. The handler clears and refills NewsModel.news before it touches the views. When the result is null, because the parse never ran or the request failed, the existing conversations stay. The cast back to ArrayList of New is unchecked but matches what the model stores. Any other caller that relied on the model filling news itself probably needs a look. A test should start from an empty static list, open the message tab, and check that the fetched conversations appear in the list once the main looper runs.